The interaction handler in the WindBuster item is hard to read and maintain. Its parameters are oddly named ("players", "usingtarget"), it copies the target into a redundant local, it repeats the same cast to EntityLivingBase on every type check and assignment, and the fallback branch sets up single-use constants just to assign motion values. I want this method cleaned up so it is easy to follow and safe to extend. How it behaves must not change at all: the same mobs are launched, horizontal motion is cleared for the same ones, and the item takes the same damage and returns the same value.

Right now func_111207_a takes a stack, an EntityPlayer named players, and an EntityLivingBase named usingtarget. It copies usingtarget into a local named toucher and then uses the two names interchangeably. When field_72995_K is false on the target's world, it checks the target against a list of types: EntityPlayer, EntityCreeper, EntityZombie, EntitySpider, EntitySkeleton, EntitySlime, EntityCaveSpider, EntityBlaze, EntityMagmaCube, EntityGhast, EntityEnderman, EntitySilverfish, EntityWitch and EntityPigZombie. If the target matches none of them, it sets field_70181_x to 2.5 and damages the stack by 1. Otherwise it sets field_70181_x to 2.5, zeroes field_70159_w and field_70179_y, sets field_70133_I to true and damages the stack by 1. In every case the method returns false.

Nothing here is broken. The trouble is noise. Every instanceof check and every field write casts toucher to EntityLivingBase, which is already its declared type, so the cast does nothing. The toucher alias adds a second name for the same object. The y, x and z finals in the else branch are used once each and hide the fact that the values are plain literals. A reader has to confirm the alias and the casts are no-ops before trusting the logic.

I'll rename the parameters to player and target and drop toucher. I'll remove the redundant casts and write the literals 2.5D and 0D directly. I'll also leave the branch structure alone. I could pull the shared upward motion and stack damage out of the if/else, or swap the long negated chain for a set of classes. Either would change how the method reads relative to its comments, and a class set would check exact classes rather than instanceof, which quietly changes what happens to subclasses. Keeping the instanceof chain as it is keeps the subclass matching exactly the same.

The points to watch are order and identity. The field writes and the func_77972_a call stay in the same order, with the same player argument, so durability and the client sync flag behave as before. A player target still lands in the horizontal-reset branch, and EntityMettaur and other unlisted mobs still keep their sideways motion. The client-world guard and the false return are untouched. Renaming parameters only affects this method body. Nothing else in the class should refer to the old names, but that is worth a quick look.

A test should pin down a few things. On a server-side world, a listed mob such as a zombie ends up with vertical motion 2.5, zero horizontal motion and the velocity-changed flag set. An unlisted mob gets vertical motion 2.5 with its horizontal motion preserved. Both cases cost exactly one point of durability. On a client-side world nothing changes. The method returns false every time.